The manager dashboard's trend request always sends the same hard-coded start date of 03-19-2019, whatever the actual day. So managers see data for that one past day instead of current figures. The request should start from today's date, so the trend reflects what is happening now and stays correct over time without edits to the code.

In ManagerFragment the request body is built as a JsonObject with the user ID, an empty password, the client ID, the selected team (selectedProcessID) and DBPMS_SR_STARTDATE1. That last value is the literal "03-19-2019", and the comment above it even admits that every request asks for the same day. It was probably left over from testing against a day known to have data. The fix is to compute the date at request time. I plan to use CommonHelper.getTodayDate() rather than write a new SimpleDateFormat inline in the fragment. That keeps date formatting in one place, and the fragment only needs the Helper import. I also need to update the comment so it says the trend starts from today.

The main risk is the format. The service expects month-day-year with dashes, as the old literal shows, so I still need to check that getTodayDate returns exactly MM-dd-yyyy and not dd-MM-yyyy or a slash form. If it does not match, the server may reject the request or quietly swap the day and month. The device's time zone and locale also affect what "today" means and how the string is produced. A test should fix the clock and check that the STARTDATE1 property equals that date in MM-dd-yyyy form, and that the other properties stay as they are.